Third-party login pops up an empty loading indicator before the request starts, and a rejected login can leave users unsure which message to trust. Third-party login should start without that blank indicator, and a server rejection should show its message once.

In loginByThird, the presenter calls getView().showLoading("") with an empty message right before mModel.loginByThird. That blank indicator is the one I want gone from this flow. I'm not moving it into onSubscribe or giving it a text. I still need to check whether onSubscribe, the view or the third-party authorization step already shows its own progress. If one does, dropping this call also avoids stacking two indicators. The error path still calls hideLoading, which probably does nothing harmless when nothing is showing, but that needs a check in the view.

In onError, an ApiError's message goes straight to showToast. I'm extending the comment to say this toast comes first and that loginError must not add a second prompt. The view side should be checked against that. A test should confirm that third-party login never calls showLoading with an empty string, and that a rejected login shows the server message exactly once.